The video controllers' onInfo handlers check the player's info code against a bare literal 3 to detect that playback has begun. The check should read as the platform's named "video rendering started" code, so readers know which event starts playback and the intent is clear.

In SimpleVideoController.onInfo, the branch that posts the delayed startPlayback fires when `what == 3`. According to the comment next to it, that runnable also clears touchBlocked, pausedByUser and playError and shows the pause icon. The literal 3 is the value of android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I want to compare against that constant and import MediaPlayer. The compiled value is the same, so behaviour should not change. I am only making explicit which info event the branch waits for.

LongVideoController.onInfo has the same `what == 3` check in front of its own MainHandler.postDelayed, so it gets the same import and constant to keep the two controllers consistent. The comparison stays exact equality and nothing else in the handler changes. A test could send onInfo with MEDIA_INFO_VIDEO_RENDERING_START and check that the delayed playback runs. It could also send another code, for example MEDIA_INFO_BUFFERING_START, and check that it does not.